Screens that use the trade session have no way to tell whether the info feed is the exchange's OMD feed, so trade logs can't switch to the OMD layout and trade-type marks. The web chart page also has no session-provided data address to load. Both are needed so charts and trade logs display correctly.

The session state currently offers the server time and related getters. It has nothing that says whether trade logs should be formatted as MarketType.HKOMD rather than plain HK, and nothing that hands the chart page its data address. I'll add a public boolean, showOmdSymbol, defaulting to false so existing behaviour stays HK. I'll also add getChartUrl, which reads webChartData from ServerConfig. The chart page receives it through setChartURL as a script argument, so I return it already quoted as a JavaScript string literal using JSONObject.quote. A null config value becomes an empty literal, which avoids passing the bare word null or crashing.

Quoting here is simpler than making each caller escape the value, and it keeps quotes or backslashes in the address from breaking the script. The flag is a plain field because whatever sets it still needs a look. Tests should check that a null config gives two quote characters, that embedded quotes are escaped, and that the flag starts false.